The wizard descriptors for step two and step four each repeat their own code to run a DLV program, show a "DLV" error dialog when it fails and fall back to an empty result. This handling should live in one place so the error behaviour stays the same across both steps.

Today both WizardPanel02_Descriptor and WizardPanel04_Descriptor build an empty result (a Result or a VisualizationResult over an empty AnswerSet list), call run() on memory.getASP1() or getASP2() inside a try, and on any Exception show JOptionPane.showMessageDialog with the exception message and the title "DLV". The logic is the same and only differs in the wrapper and the empty value. I plan to move it into WizardPanel02 as a method that takes the ASPWrapper and the fallback Result, since the panel is already the parent of the dialog. Passing the fallback in lets each caller keep its own empty type, so step four can still cast to VisualizationResult.

Each descriptor then needs only one line and no longer imports JOptionPane. The panel type used in step four still needs a look to confirm it offers this method. A test should pin down that a throwing wrapper gives back exactly the supplied fallback and that a working wrapper's result is returned unchanged.